When CountryListingActivity is recreated, for example after rotation or process restore, the country listing fragment is thrown away and rebuilt from the intent extras. Any state the user had in it, such as scroll position or a search, is lost. The existing fragment should survive recreation.

Right now, in onCreate, after reading the listing type, the selected dialing code and the optional list of country codes from the intent, the activity always runs a transaction that replaces the contents of fragment_container with a new CountryListingFragment from newInstance. On recreation the fragment manager has already restored the previous fragment. That replace then discards it and installs a fresh one, so whatever state it held is gone. The comment above the transaction even says it runs on every onCreate.

The usual fix is to commit the transaction only when savedInstanceState is null. On first launch we still build the fragment from the extras. On recreation the fragment manager's restored instance stays, and it keeps its own arguments, so reading the extras unconditionally costs nothing. I considered looking the fragment up with findFragmentById and adding it only if it is missing, but the savedInstanceState check is simpler and standard. I'll also update the comment.

A test should recreate the activity through ActivityScenario and confirm the same fragment instance or its state survives. A second test should confirm that a fresh launch still gets its arguments from the extras.